When I reopen the text settings for a sticker whose opacity I already changed, the opacity bar shows the wrong position. The bar should reflect the sticker's current opacity, so that touching it does not unexpectedly jump the text to a different transparency.

Right now, when the sheet opens for the current sticker, it sets seekbar_opacity's progress straight from the paint's alpha, which runs from 0 to 255. The opacity listener does not take progress as alpha, though. It multiplies progress by 5, so the bar is effectively on a 0..51 scale. Take a sticker at alpha 100. The bar gets asked for position 100, and the listener fires right away because setProgress changes the value. That would push the text to 500, or to whatever the bar clamps to, rather than leaving it at 100.

The fix is to divide the alpha by 5 before setting progress, so alpha 100 shows as 20. Integer division loses up to 4 units when the alpha is not a multiple of 5. Since setProgress re-fires the listener, that rounding is written back into the sticker. It would be better to scale the listener and the setter together than to change the bar's range, and I still need to check the bar's max in the layout. A test should set progress 20, check that alpha becomes 100, then reopen the settings with a tap and check that the alpha stays at 100.